The SIM card screen's loader cannot be started the way the app's other screen jobs are. It takes no scope and no continuation, so it cannot be handed to the launcher as a scope-receiving suspend block. It also calls the subscription-id lookup in a form that probably no longer fits that loader. The loader should launch like the others and still show the SIM list and primary id.

Today `SimListLoader` is a plain class with a no-argument `suspend operator fun invoke()`. It reads the active subscription list only when READ_PHONE_STATE is granted and the API level allows it, and otherwise uses an empty list. It gets the primary id through `withContext(Dispatchers.IO, SubscriptionIdLoader(viewModel.repository, null))`, which passes the loader itself as the block along with a null completion. Then it maps each subscription to a row, with the zero-based slot shown as 1, and sets `SimCardsViewState(sims = data)`.

I want the class to be a `suspend (CoroutineScope) -> Unit` that takes a `Continuation<*>?`, so launch sites can pass it like the other jobs. That is better than wrapping the old `invoke()` at every caller. The scope and completion stay unused. The id lookup becomes `SubscriptionIdLoader(repository).run()` inside an IO block, and I still need to check that loader's current constructor and `run`. I'm also building the state from `ArrayList(data)` positionally, because the constructor probably expects that type.

Callers that build `SimListLoader(viewModel)` need the extra argument. A test should confirm two things: a missing permission still replaces the state with an empty list, and slot numbering and the primary id come through unchanged.